The text-input helpers in the admin panels are hard to read. The same upper-case option appears under two different names: ClientsPanel and the dialogs use CaseMode.UPPER, while ConnectionPanel uses TextCase.UPPER_CASE. Checks.endsWith takes a bare boolean, so a reader cannot tell from the call that case is ignored. I want one consistent, self-describing set of names across ClientsPanel and every other caller. Field limits, upper-casing and file-extension checks must behave exactly as they do now.

In ClientsPanel every editable field is a JTextField backed by a FilteredDocument. Each one is built with a maximum length (60, 10, 15, 30 or 20), a boolean flag, and sometimes CaseMode.UPPER. Elsewhere the same upper-case idea goes by TextCase.UPPER_CASE, and ConnectionPanel checks for blank names with ObjectUtils.hasText while other checks live in Checks. In importClearingKeys, the .properties filter calls Checks.endsWith(name, ".properties", true). Only the comment above it says that case is ignored.

My plan is to move all callers to one document type, RestrictedTextDocument, with one case option, CharacterFilter.UPPER. I will give the suffix check a name that says what it does: endsWithIgnoreCase. A compatibility alias or a deprecated wrapper would leave the two parallel vocabularies in place, so I am not taking that route. The constructor shapes stay the same: length plus flag, with or without a filter, or an allowed-character string, with or without a length and a filter. So each call site keeps its arguments, and only the names change. The trailing true on the suffix check stays. Whether it is still needed under the new name needs a look.

Because the types are shared, every user has to move together. That means the dialogs, the table cell editors, SuffixLimitedDocument, ConnectionPanel and CurrencyPanel, plus callers I have not checked yet. Comments that still say FilteredDocument need updating too. Tests should pin down three things. The length limits must still hold: for example, the institution field must reject a 61st character. Upper-casing must still apply on the upper-case fields. Finally, ".properties" and ".PROPERTIES" must both still be accepted while other extensions are still rejected.